The price alert sheet no longer lines up with the shared design-system components it uses. The bottom sheet, the stepper field, the notice card and the spacing tokens have moved to a new, consistent naming scheme elsewhere, and this screen still calls them the old way, so the trade feature stops building. Bring the price alert sheet onto the current component API so that it compiles again. Creating an alert, the target-price stepper, the distance hint and the "already met" notice should look and behave as they do today.

PriceAlertSheet wraps its form in TxBottomSheet. It passes a confirm label, viewModel::create as the confirm action, and an enabled flag that requires state.canCreate and also requires state.symbol to match the requested symbol. The scrolling column and the bid/ask row take their gaps from TxSpace.S4 and TxSpace.S7. AlertForm builds a StepperField with onChange, supporting and compressDigits = true. When state.alreadyMet holds, it shows a NoticeCard with message, containerColor and contentColor. The design system now uses different names for all of these, so each call site has to follow.

This is only a mapping of old names to new ones, with no change to what the screen does. The sheet's confirm trio becomes primaryLabel, onPrimary and primaryEnabled. The enabled condition stays exactly as it is, because the symbol-equality check is what stops an alert being created while the state still describes the previous symbol. The spacing tokens become the lowercase s4 and s7. On the stepper, onChange becomes onValueChange and supporting becomes supportingText. The notice card takes text, container and content. I keep the same theme colors, colors.infoContainer and colors.info, and keep the Info icon.

The one real question is compressDigits. StepperField no longer accepts it, so I drop the argument. Whether the digit compression it asked for is now the default, or is gone, still needs a look in StepperField itself, because the target-price field should still render state.digits the same way. The error text from levelCheckText and the signed-percent distance hint pass through unchanged, and so does the rule that the distance hint appears only when distancePercent is non-null.

Other screens that use these components, such as the order and portfolio sheets, probably need the same renames, so I should grep for the old parameter names and the uppercase TxSpace tokens. A compile of the module is the main check. A UI test on this sheet should pin four things: the create button is enabled only when canCreate is true and the symbol matches, the distance hint shows up when a distance exists, the "already met" notice appears when alreadyMet is set, and tapping create calls the view model.